The chat image message view is out of step with the rest of the chat code. The message bean, the nullable-value helpers and the long-press menu view now have a different shape, and this view still calls them the old way, so the chat module does not build cleanly. Bring the image view in line so it builds again. It must behave exactly as it does now: the same choice between local file and remote url, the same loader, the same upload mask and resend button, and the same menu entries enabled in the same cases.

Right now MsgImageView makes its null checks through free functions: isNotNullOrZero(data?.imageWidth), isTrue(data?.isSelf()), isNullOrFalse(data?.addFail) and similar. In other places these helpers are already called as extensions, for example item.withdraw.isNullOrFalse() in the item binder and data?.imageBean?.origin.isNullOrFalse() in MsgQuoteView. The bean now exposes avatar, nickname, imageBean and realUrl as properties and isSelf() as a function. So the helpers here should be extensions too: data?.id.isNotNullOrZero(), data?.addFail.isTrue(), and so on. That rewrite is mechanical and keeps every condition as it is. That includes the rule that the local path wins only when both stored dimensions are nonzero, and the rule that a nonzero id hides the upload mask.

The second mismatch is the ChatLongClickMenuView call in the long-press handler. It passes named arguments onQuoteClick, onBackClick, onCopyClick, onDeleteClick, isSent, isForward, isSelf, withinTwoMinutes, isError, rect1 and rect2. The menu's parameters are now quoteCallback, backCallback, copyCallback, deleteCallback, then quote, copy, back, delete, isSelf, origin and size. The old labels also did not fit the values they carried. The argument called isSelf held the "may withdraw" condition, withinTwoMinutes held the "may delete" condition, and isError held whether the message is mine. I will keep each expression and move it to the parameter that matches its meaning. quote gets id-is-set. copy gets false, so an image offers no copy. back gets id-is-set and within two minutes and self. delete gets not-within-two-minutes, or not self, or unsent with a negative sendStatus. isSelf gets data?.isSelf().isTrue(). origin and size get the rect values. I could instead add compatibility overloads to the menu or the helpers, but that leaves two spellings for the same thing, and the other files have already moved to the new form. Matching the current API is the cleaner choice.

The main edge case is null. Under the safe-call chain, data?.isSelf() is null when data is null, and the extension then runs with a null receiver. Kotlin does not short-circuit the rest of the chain. These extensions probably take nullable receivers, and that still needs a check. They must return what the free functions returned for null: isTrue false, isNullOrFalse true, isNotNullOrZero false, isNullOrZero true. If any of them differs, a null addFail or origin would quietly change which loader runs or whether resend shows.

Precedence also needs care. In !data?.isSelf().isTrue() the negation applies to the whole call, which matches the old !isTrue(...). In the resend check, the sendStatus comparison still defaults to 0 through ?: 0, and I am not changing that.

Other call sites in the chat views probably have the same mismatches. The item binder already sets data = item instead of calling setData, and MsgQuoteView already reads AppCache.uid. Any remaining user of the old menu parameter names or the free-function helpers needs the same treatment. Those files are out of scope for this edit.

A test should fix the behaviour rather than the syntax. For the image source, cover a local path with one dimension zero, which must fall back to the remote url. For the loader, cover a null origin on someone else's message, which must go through loadChat. For the mask, cover id null with sendStatus null, which must show it. For resend, cover sendStatus -1 with addFail null, which must show the resend button. Finally, check the menu flag mapping for a message of my own, sent within two minutes, and for an unsent message that failed. In the failed case delete must be enabled while quote and back stay off.